On the add-sub-order screen, opening the BOM row editor with the edit button and entering a quantity such as "99999999999" is not handled. The value is too long to fit an int, and the entry does not show up in the table after confirming. The table should keep and display whatever the user typed, so that large quantities are not silently lost.

The flow I want to pin down starts in AddSubOrderActivity, launched with subOrder_position 0. Clicking tv_edit opens an AlertDialog containing a TitleEditView, tv_design_number, and the positive button writes the entry back into the BOM table. A quantity of eleven nines overflows an int. The code that takes the dialog's text into the row probably parses it as a number, so that step probably throws or drops the row, and the table never shows the value. I still need to look at the positive-button handler and the row model to confirm where it breaks. The fix I lean toward is keeping the typed text as entered. Widening to a long only moves the limit, and rejecting the input would not give the user the behaviour they expect.

The test should drive the real UI path rather than call the handler directly. It starts the activity through AppHost, lets it settle, clicks tv_edit, and gets the dialog from ShadowDialog.getLatestDialog(). It then sets the text, clicks BUTTON_POSITIVE, runs the activity again, and asserts that AppHost.texts(sub) contains "99999999999". The test needs to cast to android.support.v7.app.AlertDialog, which means the dialog is probably built from the support library; I should check that. The assertion message prints all visible texts, so a failure shows what the table actually rendered.